Two model classes in the payment-params helper package still go by the single-letter names `g` and `h`. Anyone reading `AuthorizationData`, the parcel factory or the tests has to guess that one holds merchant details and the other holds billing amounts. We want them exposed under meaningful names, `MerchantInfo` and `BillingInfo`, so callers can construct and assign them by name. Every place that builds, reads or types these objects should use the new names. Parcel behaviour must stay exactly as it is, so existing round-trips keep working.

Today `ParcelableFactory` refers to `com.payu.paymentparamhelper.g` and `.h` in three places. Case 11 reads an `OfferValidationDetails`: it reads a `g` into field `c`, then reads an `h` only to consume it from the parcel. Cases 17 and 18 in `createFromParcel` build a `g` (two strings, an int and more) and an `h` (a run of doubles). Cases 17 and 18 in `newArray` allocate arrays of those same types. `AuthorizationData` also declares its `merchantInfo` and `billingInfo` fields with these types. The names tell the reader nothing, even though the fields that hold them make the meaning plain.

I'll rename the types rather than add wrapper or subclass types named `MerchantInfo` and `BillingInfo`. Keeping the old classes alongside new ones would leave two names for the same thing, and the casts in the factory would still need to match. So every reference moves over: the casts, the class loaders passed to `readParcelable`, the constructors, the array allocations, the `AuthorizationData` field types, and the test. Other users of these classes probably exist elsewhere in the project and still need a look, including each class's own `CREATOR` wiring to this factory. The internal fields stay as they are: `a`, `b`, `c`, `d`. The read order in cases 17 and 18 stays the same too, so the wire format does not change. Case 11 keeps reading and discarding the billing value.

The existing `authorizationDataRoundTripKeepsMerchantItemsAndBilling` test should pin this down. It should build a `MerchantInfo` and a `BillingInfo` by their new names, round-trip an `AuthorizationData`, and check that the merchant name, int, boolean and billing double survive. A round-trip through `OfferValidationDetails` would confirm that the discarded billing read still keeps the parcel aligned.